Across the radio player activities, the field that remembers which live stream last failed to return track info is named `lastBadHtml`, and local variables and parameters around it are also named after HTML. The value is actually a stream URI (`audioItem.uri`), and a comment in one activity even says the task names a failed stream by its address. The misleading name makes the skip-lookup logic hard to follow. The field, its locals and the comments should be renamed to say "failed stream URI", with no change in behaviour and no change to saved state.

In this activity, `onTrackInfo` takes `audioItem.uri` into a local called `htmlSource`. When `streamMetadata` is null and that value is non-null and non-empty, it stores it in the volatile field `lastBadHtml`. `isNewHtml` then returns true only for a non-null source that differs from that field. The field is written to the bundle under "LastBad7Html" on save and read back on restore. Nothing here ever holds HTML. It is always the address of a stream whose metadata came back empty. So the names `lastBadHtml` and `htmlSource`, and the comment about "HTML that came back", describe the wrong thing.

I'm renaming the field to `lastFailedStreamUri` and the local to `streamUri`, and rewording that comment to talk about the stream's URL. The bundle key "LastBad7Html" stays as it is. Renaming it would mean a restored activity gets null for the key its previous instance wrote, and loses the skip for the failing stream after recreation. Even a one-time mismatch like that isn't worth it for a string nobody reads. The comment that mentions the key still names it correctly. `isNewHtml` keeps its name, and so do its siblings in the other activities, such as `isDifferentFromLastBadHtml`, `hasNewHtml` and `isNewBadHtml`. Renaming those could come later, but keeping this step to the field and locals keeps it small. In the sibling activities, method parameters named `html` or `htmlUrl` become `url`.

The same field exists in every Radio activity, so each one needs the same rename in its declaration, save, restore, comparison and comments. I'll search the project for any leftover `lastBadHtml` reference so nothing fails to compile. A test should check that a URI saved under "LastBad7Html" is restored into the field. It should also check that a live stream matching that URI still skips the lookup, while a different URI or a null one behaves as before.